The column classes disagree on what to call the same things. Depending on the class, setup is named initColumn, initialize or configureLayout, and the header and tooltip fields are text/tip or m_headerText/m_tooltip. Renderer lookup, per-cell preparation and painting have clashing names too. The shared column base is moving to one vocabulary, and the unrealized P&L spinner column has to follow so that it still overrides the right hooks. Without that it no longer compiles, or its cone rendering, header, tooltip and P&L coloring silently stop working. What it shows on screen must not change.

This column currently hooks in through initColumn, getCellRenderer, renderCell (the per-cell prepare step that fills the ConeRenderer from the RowContext), paintCell (the coloring step) and two value hooks, getTotalRowValue and getUnrealizedPnl. Setup passes the fixed id 505 up and fills text and tip from the language strings. Coloring does nothing for a value of exactly 0. If color settings are off, or the value is not available as a double or as an int, it applies m_bg. Negative values get red on PLUM_DARK_ALT, and positive values get the configured positive color on PLUM_DARK_ALT. The total row reports Double.MAX_VALUE.

The shared API is being renamed in the base classes. Sibling columns such as VolumeSpinnerColumn, SmartSpinnerColumn, SpreadColumn, CloseColumn and CancelOrderColumn move to init, m_header/m_toolTip, getRenderer, onRenderCell for the prepare step and renderCell for the paint step, plus getAppContext and applyForeground. For this class that means init instead of initColumn and getRenderer instead of getCellRenderer. It also means onRenderCell for the ConeRenderer setup, and renderCell for the color logic. The tricky part is that renderCell changes meaning: today it is the prepare step, and afterwards it is the paint step. The old body has to move rather than keep the name. The value hooks in the position-column parent probably become computeValue and getPositionValue, and the context accessor becomes getAppContext. I am doing a pure rename and not adding adapter methods that keep the old names alive. Forwarding shims would hide stale overrides, and the @Override annotations are what catch a hook whose name no longer matches.

The logic stays exactly as it is. The zero case still matches no branch. Both not-available checks remain, and non-applicable or excluded rows still report Double.MAX_VALUE. The default-background call with m_bg keeps using setBackground, which the sibling columns still use as well. The negative branch and the positive branch's background switch to applyForeground/applyBackground. The positive branch's foreground call stays as setForeground for now. Whether setForeground and applyForeground differ in behavior still needs a look in the base class. The super calls in init and onRenderCell must target the new names, or the parent setup and the shared rendering are skipped.

A test should cover several things. It should check that init with any tableType still ends up with id 505 and the localized header and tooltip. It should check that getRenderer returns ConeRenderer.INSTANCE. The paint step should give red on PLUM_DARK_ALT for a negative value, the positive color on PLUM_DARK_ALT for a positive value, and m_bg when coloring is disabled or the value is unavailable. Colors should stay untouched at exactly 0, and the total row should still yield Double.MAX_VALUE.